The background test exercises the plain white background but never the AI background item, so nothing guards its generate flow. A fresh user tapping generate should be stopped by the not-enough-credit dialog. Once credits arrive, the session should send the server a picture composed of the user's product at the photo's own size. When the server refuses, the refusal should surface as the progress message, and the four result slots should stay empty but visible.

Today the background test in AIJobsTest opens `background_adapter_3` and checks that the product stays blue on a white surround. The AI item, `background_adapter_background_item`, has no coverage, yet it is the path that talks to the effect service. On that path `BgRemovalClickListener` works out the canvas size from the resized source image with `BitmapUtils2.getImageSize` and `android.util.Rational`. I want that size to come from the decoded image's bounds, so I'm switching it to `BitmapUtils2.decodeImageSize` and wrapping width and height in the project's own `app.files.Rational`. That probably also keeps it working under the test runtime, though the fallback branch via `ScenePlayer` still needs a look.

The test extends the same method using a green lamp photo. It checks that the first `creditButton` click leaves a `NotEnoughCreditDialog` among the fragments. After `creditServerAnswers(40)` it clicks again. Because the work is asynchronous, it waits until `AIEffectRoutes.received` holds a `/pdbg/effect` request and `progress` is non-null. It then pins these points. The request's `filename` field matches the composed file named by `results[0].sourceFilePath` in the `AIProdBgResultAdapter`. That file decodes to 64 by 48 with green at its centre. The progress message reads "Unauthorized". All four results still have a null `serverQueryFile`. The recycler view is shown.